The compose item lambdas, such as the playlist header item, validate their receiver scope by calling Kotlin's internal Intrinsics class directly. The wanted outcome is for this null-parameter check to go through the project's shared stdlib wrapper, as the other UI lambdas are being moved to, so the check has one consistent entry point.

Today PlaylistHeaderItem's invoke casts the first argument to LazyItemScope and passes it to Intrinsics.checkNotNullParameter with the name "$this$item". Only then does it test the change flags (masked by 81, equal to 16) and whether the composer allows skipping. The same direct Intrinsics call appears across many sibling lambdas. I want them all to use the facade.KotlinStdlib wrapper, which the project already routes stdlib helpers through, in the same way facade.FoundationCalls and facade.ComposeRuntime are used. So I import facade.KotlinStdlib and call its checkNotNullParameter. Its argument order is name first and value second, so the order has to be flipped, and the "$this$item" text must stay exactly the same.

Nothing else in this file's behaviour should change. The skip branch and the content are untouched. The Intrinsics import may still be used elsewhere in the file, so I leave it alone. A test should check that a null scope still fails with the "$this$item" name, and that a valid scope still composes or skips as before.